The video result classes, and the plugins around them, check nulls and compare values through the unclear helper G4.h_2, whose intent is hard to read. These checks should use Kotlin's standard Intrinsics runtime helpers instead. The behaviour must stay the same, so the code is readable and consistent across the codebase.

Today Ready's constructor calls G4.h_2.e(size, "size") to reject a null size. Its equals compares the size with G4.h_2.a and then compares durationMs with ==. Judging by the parameter-name argument and the equality use, e is probably a not-null parameter check and a is probably a null-tolerant equals. They look like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I should check that before relying on it. The same pattern runs through Failed, FfmpegRendererFactory, the plugins, and FailureResult, which uses a Checks helper. So I'll swap in the Intrinsics names everywhere rather than document or wrap G4.h_2.

In Ready this means importing kotlin.jvm.internal.Intrinsics and changing the two calls. The durationMs comparison and the field assignments stay as they are. The remaining files, and any comment naming G4.h_2 such as the one in Failed, need the same pass. A test should pin two things: a null size still throws on construction, and two Ready values are equal exactly when their sizes are equal and their durations match.